Trace calls in the queue-listing code, and across the other Gss and Pcf classes, pass a bare `1` as the program identifier to `t.in`, `t.out` and `t.info`. A reader can't tell what that number means. The value should be named so the intent is obvious and easy to find.

Right now the `GssGetListOfQueueNames` constructor calls `t.in(1, ...)` on entry and `t.out(1, ...)` on exit. The same literal `1` appears as the first argument to `in`, `out`, `info` and `infoBox` in many classes. These include `GssListFilter`, `GssStatusSnapshot`, `GssConnectionName`, `GssSetAuthority` and the trace-exception helpers. The number identifies the program to the trace facility, but nothing at the call site says so. I'll refer to it as `GssTrace.PGM_ID_0` instead. Keeping the name on `GssTrace` puts it beside the trace API that consumes it, rather than in each caller.

The value passed must not change. `PGM_ID_0` has to equal whatever `1` meant, or trace output will be attributed to a different program. Whether `GssTrace` already defines the constant, or I need to add it with the value 1, still needs checking. The replacement should be complete, covering entry, exit and info calls, so no bare `1` is left. A test should pin down that trace records carry the same program id as before.